The launcher's list of demo screens has no way into the image picker, so nobody can open it by hand to check how it behaves. Add an entry that opens the picker as a multi-select picker with a limit of nine images.

The Launcher activity builds its list through addEntry calls: a title string resource plus an Intent. It already has entries for the edit screen and for the wallpaper category screen, and the wallpaper entry carries an extra. ImageSelectorActivity now has a real onCreate. It reads EXTRA_MAX_COUNT, which defaults to 9, and EXTRA_SINGLE, and it asks for the image-read permission if it is missing. So it can be opened from here like the other screens. I add one more addEntry, following the wallpaper example, and pass EXTRA_MAX_COUNT as 9 by referring to the public constant rather than the raw "max_select_count" string. That way the launcher keeps working if the key ever changes.

Nine is the same as the default. Stating it anyway makes it clear that this entry is meant to be multi-select, and it is easy to change later. A new string resource, image_selector_title, is needed. The activity probably also needs a manifest declaration, which I still need to check. The picker's own behaviour is covered by the Robolectric ImageSelectorActivityTest, so the launcher entry needs at most a check that it starts the right component with the extra set.